The third parameter of `TextView.setVipColor` is named `colorRefGood`, even though it holds the text color for any user who is not VIP. A caller already passes it by a different name and fails to compile. The parameter should have a name that says what it is, and every call site should use that name and build again.

`setVipColor` takes `vipLevel` and a VIP color reference, which defaults to `R.color.color_ED267F`. It also takes `colorRefGood`, which defaults to `R.color.color_262626`. It hands all three to `getVipColorRes` and applies the result with `setTextColor`. The name `colorRefGood` hints at a separate "good" tier, but the value is really the color used when the level does not count as VIP. The dynamic item binder already calls it with a named argument `defColor`, and no such parameter exists. I rename the parameter to `defaultColor`. That reads better than `defColor`, and I keep the same default value, so positional callers behave exactly as before.

Because Kotlin named arguments are bound to parameter names, every call site that names the old parameter has to switch to `defaultColor`. That includes the `tvName` binding in `DynamicItemBindLambda`. Other callers probably need a project-wide search. `getVipColorRes` only receives the value by position, so its signature can stay as it is unless I want matching names there. A small test should check that a non-VIP level applies the passed `defaultColor`, and that a level containing "vip" applies `colorRefVip`.